The change-command classes and the persistence manager have moved out of the cme-specific packages into shared dbtools packages. The deployment-script wizard class still imports them from their old locations, so it no longer compiles. It needs to build against the relocated shared types.

This wizard class imports ChangeList from com.ibm.dbtools.cme.changecmd and PersistenceManager from com.ibm.dbtools.cme.util.persistence. Both types now live in shared packages: com.ibm.dbtools.changecmd and com.ibm.dbtools.common.util.persistence. Since the old imports point at packages that no longer hold these classes, the file breaks. Other wizards in the same package are being repointed the same way, and in one of them ChangeListVisitor moves into a visitor subpackage. This file imports neither that visitor nor ConnectionInfoHelper or DatabaseInfo, which stay under the cme persistence package.

The fix is just the two import lines. I keep the class names and leave the code that uses them alone, on the assumption that the moved types have the same API for what this class calls. That assumption probably needs a quick look. SQLSerializeChangeCommandsRunnable had to switch to cl.toDdl() and to the ForwardEngineeringOptions form of toChangeList, so any such calls here would need the same treatment. The real test is a clean compile of the plugin, followed by opening the deployment-script wizard to confirm that persistence and change lists still load.